The application-wide static on WelbeTia that holds the SessionController is called settingsProvider. That name is misleading. The object does not supply settings. It owns the current capture session, the update state, the UI handler and the panorama load, reload and reset lifecycle. Anyone reading call sites in the alignment, simulator, main and camera preview code has to remember what the field really is. The field should carry a name that matches its type and role, with no change in behaviour, so the code reads honestly. A similar mismatch exists in MainActivity, where the SequenceRecorder field is named frameProcessor. It should be renamed to match its type as well.

Right now every consumer reaches the session controller through WelbeTia.settingsProvider. In the alignment activity it is read when the handler decides whether to show download progress, where getConnectivityMode() is compared against ConnectionMode.ONLINE. It is read when a snapshot is taken for peak detection and when a processing exception triggers reloadPanorama(true). It is read in the skyline-ready branch, which clones the current set's image and the last result's overlay, reads the grid size and copies both peak lists, and when the contour trace grabs the sketch Mat. The loader task calls loadPanorama and, in onPostExecute, installs uiHandler and posts updatePanorama after 500 ms. The offset reset, refreshPeaks and the teardown path all go through the same static. Teardown nulls uiHandler and calls reset(), logging an InterruptedException.

None of this is broken. The problem is the name. The declared type is SessionController, and local variables already say so. One of them is literally "SessionController provider = WelbeTia.settingsProvider", and in MainActivity's teardown the local is "SessionController settingsProvider". A reader expecting a preferences object finds lifecycle and threading state instead. I want to rename the static to sessionController. MainActivity's teardown local should follow it. I also want to rename MainActivity's frameProcessor field, which holds SequenceRecorder.INSTANCE, to sequenceRecorder.

I could keep the old field as a deprecated alias, or wrap access behind a getter. An alias would mean two names for the same mutable object. Callers assign uiHandler and read state on it directly, so a second name only prolongs the confusion. A getter would change how the field is accessed everywhere and go beyond a rename. A straight rename of the field and every reference is the smallest honest change. The Java compiler will flag any reference I miss, so leftover usages cannot slip through silently.

Behaviour has to stay identical. I need to keep the ordering exactly as it is. In SimulatorActivity, reset() runs before uiHandler is assigned, and loadPanorama runs on the thread pool executor. In the alignment loader, uiHandler is set on the UI thread before postDelayed is called on it. In teardown, the handler is detached before reset(). The renamed references must not reorder any of that. The null checks on getCurrentPanorama() in refreshPeaks, the offset-reset path and CameraPreview stay where they are. CameraPreview's state check against NULL and INITIALIZED before startPreview also stays as it is.

Beyond this file, I have to change the declaration on WelbeTia and its initialisation. I also have to update SimulatorActivity, MainActivity and CameraPreview, plus any other file that touches the static. That probably includes the controller itself if it refers back to the static, and any tests. For frameProcessor, I still need to search for other classes or layouts that read the field, since it is public. Strings in crash logs that mention old names can stay. They are messages, not identifiers.

Testing is mostly compilation. A clean build proves no reference to settingsProvider or frameProcessor remains. Beyond that, a smoke run is worth doing. Open the alignment screen and confirm the panorama loads and peaks appear. Trigger the exception path and confirm a reload follows. Leave the activity and confirm uiHandler ends up null after reset. Any existing unit test that stubs the controller through the static needs its reference updated, and should still pass unchanged otherwise.